The Bugsnag error callback reads event details through unclear internal fields and asks the config's old load call for the country code. In the reworked config interface, that call returns a raw map rather than user data. The callback should use Bugsnag's public event API and the config's user data, so it builds and still tags events correctly.

Right now `onError` decides whether to notify the session by reading `event.a.a.f`, a field with an unclear name. It gets the country code from `config.load()?.countryCode`. It also strips errors with empty stack traces by looping over `event.a.l` and removing entries inside that same loop. In the reworked `Config`, `load()` returns a raw map, not something with a `countryCode`. The user section now comes from `getUser()`, so this callback has to move to that. The Bugly reporter and the first-run trigger make the same move.

I am switching to `event.isUnhandled`, `event.errors` and `error.stacktrace`. I am using `removeAll` with a predicate rather than keeping the for-loop. Removing from a list while iterating over it with a for-each will probably throw a `ConcurrentModificationException` on a standard mutable list. The blank-or-null country code still falls back to `Locale.getDefault().country` inside `runBlocking`. A null component still skips the session call and the config lookup.

Tests should pin down three things. Only unhandled events reach `session.onError()`. Errors with empty stack traces are dropped while the others are kept. The `countryCode` metadata comes from the user data, and falls back to the locale when that value is blank or missing.